The client's background work has three problems. First, each run starts three separate single-thread executors for sending, timeout cleanup and duplicate cleanup, and nothing ever shuts them down, so their threads stay behind after the client closes. Second, read-error counting keeps its 10-second window stamp from the first error. One stray early failure can then stop a later, real burst of failures from being reported as noNetwork. Third, a reply that arrives while the timeout scan is running can make the scan fail. All three should be fixed so that closing the client ends its threads, sustained failures are reported, and timeouts keep firing.

Right now run() calls Executors.newSingleThreadExecutor() three times, for SendDataDeal, OverTimeRunnable and RepeatDataDeal, and drops the references. Each loop stops once isOpen is cleared, but the executor's worker thread then sits idle and is never released. I'll put all three tasks in one fixed pool of three threads and call shutdown() right after submitting them. The tasks keep running, and the threads end when the loops exit. I'd rather do that than keep a reference and shut the pool down from a close path, because close paths are easy to miss. For this to work the loops must actually see the flag change, so isOpen becomes volatile. A plain boolean read in a loop on another thread may never observe the write.

In the read-error branch, noNetworkTime is stamped only when noNetworkNumTemp is 0, and a successful read does not reset the count. Say one error happens, then the client runs cleanly for a minute, then five errors arrive quickly. When the count reaches 5, the stamp is far older than 10 s, so noNetwork is not fired. The fix is to start over whenever an error comes more than 10 s after the stamp: take a fresh stamp and zero the count. The threshold and window stay as they are. The comment needs updating to match.

In OverTimeRunnable, the scan fetches data by key and then calls sendDatasOverTime.get(key) a second time. If a reply removes the key between those calls, the second call probably returns null and throws. I'll skip keys whose value is null and use the value already fetched. The sibling Client class needs the same three fixes, including its fourth loop, ActiveSessionRunnable.

The tests should do two things. One holds the timeout thread inside overTime while a reply removes a neighbouring key, then checks that an earlier call still times out. The other points a client at a closed port and expects noNetwork to be reported repeatedly.